When a user denies any of the camera or storage permissions on the query form, the app asks for them again at once. A permanent or system denial answers immediately, so this loops. A denial should be reported once and not re-asked from there. Separately, cancelling a PDF pick should leave no old PDF row showing in the list.

Right now, onRequestPermissionsResult fills a map from the results. If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it calls insertDummyContactWrapper again. When the user has chosen "don't ask again", or the system denies by policy, the result comes back at once with no dialog. That re-request then repeats without end. I'll replace the re-request with a short "Permission is Denied" toast. The attach actions already go through checkPermission when used, so the user can still be asked later, at the point it matters. The sibling reply and regular-note forms get the same treatment.

In the PDF bottom-sheet handler, doc_type is set to 2 and uploadPDFGet_sets is cleared, but uploadPDFAdapter is never notified. The RecyclerView keeps drawing the old row, for example after a cancelled pick. A notifyDataSetChanged right after the clear fixes that. Tests should deny every permission and check that no new permission request follows. They should also pick a PDF and see one row, then cancel a second pick and see zero rows.